The shopping cart fragment no longer builds against the shared code it depends on. The base fragment, the service factory, the status bar helper, the preferences helper, the confirm dialog builder and the cart adapter have all been moved or renamed, and the fragment still uses the old names. The text helper it uses to format the selected-item count for the delete prompt is gone too. Please bring the fragment in line so the module compiles, with the cart behaving as it does today. Also, the cart should start in normal mode rather than an undefined one.

The fragment reaches its host through the inherited mActivity field everywhere except the login and acting-id checks, which call getActivity(). It uses it to set up the RecyclerView's LinearLayoutManager, to build ShoppingCartAdapter, to look up strings and colours for the select-all and status text, to show the delete confirmation, and to begin the transaction that adds the recommendation fragment. The base class now exposes this as activity, so every one of those references has to follow. I'll keep them as plain field reads rather than switching to getActivity(). The surrounding code already mixes both, and calling getActivity() here would only add null handling that the old field never needed.

Several helpers moved too. ServiceFactory now lives under app.util. StatusBarUtils sits under app.lib.util.statusbar, and its padding method is setStatusBarPadding with the same arguments. SpHelper is obtained through getInstance rather than get. The acting-id read keeps its key and default, so order confirmation for logged-in users should still pick up the same stored value. These are just import and call-site updates, with the arguments left as they are.

The ConfirmDialogFragment.Builder fields changed names. showCloseIcon, cancel and confirm become showClose, cancelMsg and confirmMsg, while title and listener stay as they are. The adapter's callback fields were also renamed: onCheckSelectedListener, onChangeGoodsCountListener, onFavoriteListener and onDeleteListener become checkListener, quantityListener, favoriteListener and deleteListener. invalidDeleteListener keeps its name. The lambdas keep their parameter lists, which suggests the functional interfaces themselves are unchanged, but I should confirm their signatures on the adapter before relying on that.

The old text helper, StringBuilders, is no longer available. Its only use here formats the count for the empty-message string when more than one cart sequence is selected. It started from an empty builder, appended the int, then appended an empty suffix. That is exactly the decimal string of cartSeqs.length, so String.valueOf gives the same text with no dependency. I could route it through the new RxHelper.appendSelected, which does the same builder append, but pulling a general utility class into the fragment just to turn an int into a string adds nothing. The single-selection branch still passes an empty argument, and I'm leaving that branch alone.

displayMode is documented by its comment as 257 for normal and 258 for edit, yet the field is declared without an initializer, so it starts at 0. Any check against either constant would treat a freshly created fragment as neither mode until something assigns it. Initializing it to 257 makes the starting state match the comment. I still need to look at where displayMode is toggled, to be sure nothing depended on 0 as a "not yet set" marker.

Nothing else in the behaviour should move. To verify, I would first build the module, since most of this is rename fallout. Then I'd cover a few cases. A new fragment should report displayMode 257. With two or more items selected, the delete prompt's title should contain the plain count. The dialog should still show the close icon and the cancel and confirm labels chosen for the cart type. The four renamed adapter callbacks should still reach the view model for select, quantity, favourite and delete. Other modules that used mActivity or the old builder fields will probably need the same treatment, and that is worth checking across the project.